A script run given a timeout on its context is not actually limited once the work moves into a user-defined function, an eval or a filter. For example, "function f() { for (true) { 1 } }; f()" with a 50 ms timeout never stops. The run's deadline should hold for everything the script does, and it should end when the run ends, so later runs are not cut short.

Today the timeout lives only on the LifeScriptContext that the caller sets it on: setTimeout stores the timeout and computes a deadline, and checkTimeout compares against that deadline. Functions, eval and filters each build a fresh LifeScriptContext through the constructor, which sets only the bindings and the memory-control flag, so their timeout and deadline are zero and their loops never trip. Threading the outer context through every call site that creates a context would touch many places and is easy to miss in new ones. Instead I keep the running deadline in a ThreadLocal and have the constructor copy timeout and deadline from it when one is present. Keeping the timeout value as well lets the error message still report the configured millis.

Program's eval calls startRun on its context before evaluating, and calls endRun in the finally block with the value startRun handed back. That way a nested Program run restores the outer deadline rather than clearing it, and the ThreadLocal is removed when the outermost run returns. A context without a deadline sets null, so it does not inherit a stale limit from earlier. The test runs an endless loop inside a function under a 50 ms timeout and expects an UneatableException whose message mentions 50. It then checks that a later plain function call still returns 1, which shows the deadline did not leak.